The share-to-AnyShare screen no longer compiles against the updated common library. The base activity has renamed its lifecycle hooks. The dialog builder class inside NormalDialog has a new name. The static helper that checks for the "five version" build has moved to a different utility class. This screen has to follow those renames so the module builds again. Its behavior should stay exactly as before: loading on entry, the permission prompt dialog, and routing to the five-version main screen after sharing.

Today ShareToAnyShareActivity overrides initData and getContentView from BaseActivity. It builds its permission dialog with NormalDialog.DialogBuilder. It calls PublicStaticMethod.isFiveVersion() to decide whether to navigate to the five-version main activity. The other activities in this module, such as InnerSetActivity, InnerLinkActivity and ShareSetActivity, are being moved to initView, createContentView and NormalDialog.Builder. That tells me the base class and the dialog now use those names. If this file keeps the old ones, its @Override annotations fail and the builder type cannot be resolved.

This is a rename and nothing more, so I keep every body as it is. initView still calls onLoadMore2 and then requestPermission. createContentView still inflates activity_share_to_anyshare. The builder still takes the same six arguments, including the icon color and a null view, and is still set non-cancelable. For the version check I swap the import to SystemUtil and call SystemUtil.isFiveVersion(). I am assuming that method keeps the same meaning, which I should confirm in the library. I should also check whether SystemUtil is already imported somewhere in the file. And I should check whether any other PublicStaticMethod call remains here, because that would still need the old import.

Adding shims on the base class would only keep the old names alive, so I won't. The whole module should move in one pass. To check the result, I compile the module and open the share flow once. The layout should inflate, the permission dialog should still appear and be non-cancelable, and a five-version build should still route to /zfive/main/Five_MainActivity with the uploadFileInfos list attached.